The custom ring screen lists a device's or channel's custom ringtones, but a user cannot remove one they no longer want, so unwanted recordings pile up. Users should be able to delete a custom ring from the list by its position. While the delete runs they should see a wait indicator. On success the list should refresh, and on failure they should see a generic "operation failed" message.

Right now the presenter's loadRingConfig gets a RingstoneConfig in a DHBaseHandler and passes it to the view through showRingConfig and showRingFile. It keeps no reference to the config afterwards. The view knows only a list position, but the model's delete call needs the ring's index. So I keep the last config I showed in lastConfig, set it when loadRingConfig succeeds, and in deleteRingtone(position) I look up getList().get(position).getIndex() and pass it to model.deleteRing along with deviceSN and channelNum. The view could send the index itself, but the contract already works in positions. Looking it up in the presenter keeps the view free of that mapping.

For edge cases, deleteRingtone returns quietly when no config has loaded yet, when the list is null, or when the position falls outside 0 to size - 1. The handler hides the progress dialog. On what == 1 it calls loadRingConfig again, which refreshes lastConfig so stale positions go away. Otherwise it shows mobile_common_bec_operate_fail. DHBaseHandler already drops messages once the view is inactive. The contract also needs deleteRingtone; the model interface already declares deleteRing. Tests should cover the out-of-range positions, the right index reaching the model, and the reload after success.